In the donut chart's drawing code, two local variables have names that say nothing about their role. One is the running offset into the flat array of line coordinates, and it is called `i2`. The other is the angle at the middle of the selected slice, used to rotate the selection marker, and it is called `s`. The comment next to the marker even refers to "s". Anyone reading or changing the slice drawing or the selection marker has to work out what these names mean. Please give them descriptive names and keep the comment in step. Behaviour must not change.

In the slice-drawing loop, `i2` starts at 0. For each product it indexes four consecutive entries of `lines`: the centre's x and y, then the slice's start point. It advances by 4 at the end of each iteration, alongside `sliceEndIndex`. So it is the write offset into a flat array of line segments, sized `products.length * 4`. Later, when a slice is selected, `s` is the average of `sliceEnds[selectedIndex]` and `sliceEnds[selectedIndex + 1]`, the angle at the middle of that slice. The canvas is rotated by that amount so the upward-pointing marker lands on it. The comment above explains that the rotation "works out to s", which only helps once you already know what `s` is.

I'll rename `i2` to `lineOffset` and `s` to `middleAngle`, and update the comment to name `middleAngle`. All uses of `lineOffset` stay inside the loop body where `i2` is used now. `middleAngle` appears only in its declaration and in the `canvas.rotate` call. Both are method locals, so nothing outside the method depends on them.

I could also tidy the odd rotation expression `90 + s - 90`. I'll leave its arithmetic exactly as it is, only swapping the name. Changing it is a separate decision, and this edit should stay a pure rename. I could also replace the manual offset with `sliceEndIndex * 4`. I'll keep the separate counter, though, so the loop's structure and its increment order stay untouched. No other file needs to change. A test would only need to confirm that rendering and click hit-testing behave as before. For example, the `lines` array and `sliceEnds` values for a given set of products should match, and the marker should still sit at the middle of the selected slice. In practice, compiling the file and checking the chart visually should be enough.